The error view bindings still refer to the title bar model as TitleBarViewModel, even though the type they bind is now called TitleBarState. The same holds for the archive list items, which still refer to SyncItem where ArchiveFolderItem is now the type. Until every binding that takes these models uses the current names, the project does not build.

ErrorViewDialogBindingImpl imports TitleBarViewModel and uses it in four places. setVariable casts to it when the variable id is 135, the "entity" slot. setEntity takes it as its parameter, onFieldChange casts to it for local field 0, and onChangeEntity takes it as its parameter. The observation logic does not depend on the name. updateRegistration(0, entity) registers the model, and field id 0 marks the binding dirty. Only the declared type has to follow the rename. I will swap the import and each of these type references to TitleBarState and leave the bodies alone.

A compatibility alias for the old name is not worth keeping, since these bindings only pass the type through. The same substitution has to be made in the sibling bindings: ErrorViewTitleBarBindingImpl, which uses the fully qualified name and a local in executeBindings, and BookListErrorBindingImpl. The archive item bindings, ItemArchivesBindingImpl and HeaderArchivesItemBindingImpl, move from SyncItem to ArchiveFolderItem. The abstract ErrorViewDialogBinding declares setEntity, so its signature probably needs the same change, and any layout XML variable type should be checked as well. A test should pass a TitleBarState through setVariable with id 135 and confirm it returns true. It should also confirm that a whole-object change notification still marks the binding dirty.